When a download is requested with the progress bar on, the progress thread can run forever. This happens when the server reports an unknown size (-1) or the download fails before the file reaches its full size. The thread keeps busy-polling, burns CPU and keeps the process alive. The progress bar should always end.

Today DownloadProgress runs an unconditional `while (true)` loop. It busy-polls the target path and computes `Files.size(pth) * 100 / size`, and the only exit is the file reaching exactly `size` bytes. With a size of -1 the percentage goes negative and the file can never match, so the loop never ends. When the download throws, the file never completes either. I want to handle the unknown size up front: print the closing "]" and return, since progress cannot be measured.

For failures, the thread has no way to tell on its own that the copy gave up. So I'm making the loop condition check `Thread.currentThread().isInterrupted()`. Downloader has to keep a reference to the thread, wrap the copy in a try, interrupt the thread on IOException, and rethrow. The test should fetch a chunked URL and a missing URL, then assert that no newly started progress thread is still alive after a bounded join.